On the health statistics screen, switching quickly between statistic types can leave the chart or the no-data panel showing results for a type that is no longer selected. This happens when an earlier request finishes after a later one. Only the most recently requested type's result should be applied to the view, so the display always matches the current selection.

Right now each call fires EasyHttp.get against "/autha/health_report/censusHealth/{type}/{userId}". Its SimpleCallBack updates the view in both paths. onError makes chartNoDataContent visible, and onSuccess reads getDataList() and draws from it. Nothing ties a response to the request that is current. If the user taps type A and then type B, and A's response arrives last, A's data overwrites B's. A late failure from A can also show the no-data panel over B's valid chart.

I'll keep a counter field on the activity and bump it each time a census request goes out. Each callback captures its own value in a final local and returns early from onError and onSuccess unless it still equals the field. Cancelling the in-flight request would be an alternative, but I'd have to look into how EasyHttp handles cancellation. A sequence check is local and works whatever order the callbacks arrive in. Callbacks probably run on the main thread, so the plain int needs no synchronisation. A test should fire two requests, complete the first after the second, and check that only the second affects the chart and the no-data panel. That check should cover both error and success.